The multi-purpose dispatcher class `c` refers to its ad, animation and utility collaborators through short, meaningless names such as `y1`, `k_2`, `k`, `d5`, `a_2`, `x`, `s1.p`, `com.appbrain.l.a` and `com.appbrain.c.i.b`. Neither readers nor reviewers can tell what a banner controller, a click callback or a backoff key is without opening each type. Those collaborators are getting descriptive names across the project, and this class has to follow so it still builds. Nothing it does at runtime should change: banner attach, reload and click handling, backoff lookups, referrer logging and the view animations must all behave as before.

Today `c` switches on its `b` field and casts its `c` field to whatever collaborator that branch needs. In the banner branches it casts to `y1`, calls `g()` and `f()`, reads `e`, `c` and `d`, and then casts those to `k_2` or `k`. The marketing-link continuation casts to `d5` and calls `s`. The backoff methods `o` and `n` are keyed on `a_2`. The interstitial listener paths poke `s1.p`. The animation helpers call `com.appbrain.l.a`/`b` and accept a listener of type `x`. None of these names says anything, so each branch is hard to follow and easy to get wrong.

The other files are giving these types and members descriptive names: `AdBannerController` with `destroyAd`, `ensureAdCreated`, `dependencies`, `container` and `callbacks`; `BannerContainer` with `banner`; `BannerOptions` with `reportClicked` and `reportLoaded`; `MarketLinkHandler.fetchTask`; `AdConfig`; `InterstitialBuilder.preloadDelayGate`; `DeviceUtil.post`; `MediaStringHelper.singleStringBundle`; and the `MarginAnimation`/`WidthAnimation` classes. Once the old names are gone, this file stops compiling, so it has to move with them. I want a one-to-one mapping only. Every call keeps its arguments and its order, so behaviour stays identical.

I could add local aliases or wrappers to keep the old names working, but that would preserve exactly the confusion this work is meant to remove. I could also rename `c`'s own members (`b`, `c`, `o`, `n`, `i`), but they are called from elsewhere and renaming them belongs in a separate step. I keep the scope to the references into the renamed types. The imports follow: the old single-letter imports are dropped, the new ones added, and the ones still in use, such as `s1`, `n1` and `w4`, stay.

Two spots need care. First, the margin helper `i` now takes `Animation.AnimationListener?` instead of `x?`. That is fine if `x` was an animation listener. I still need to check every caller and the place where the listener is attached to the animation, to confirm nothing relied on extra members of `x`. Second, the animation factories become constructor calls. I have to keep the long argument list to `MarginAnimation` in exactly the same order: left, right, top, bottom targets, then the start/delta pairs. A swapped pair would compile and silently animate the wrong edge. The same applies to `WidthAnimation(target, measuredWidth, 0)`.

I also have to keep the small semantics intact in the banner attach path. A null view calls `destroyAd`, takes the callbacks and reports `false`. A non-null view gets `FrameLayout` params with gravity 17, replaces the container's children and reports `true`. The reload path must still build the request from `bannerOptions` and `loadListener`, store it in `currentRequest` and then start it. The referrer bundle must still use key `_ffr` and log `_ssr`. The comments that mention `k` should be updated to match the new callback name.

For tests, the main check is that the project compiles with the new names. Beyond that I want tests that pin down three things. Attaching a null view yields `reportLoaded(false)` and a real view yields `reportLoaded(true)` with a centred single child. The click path reaches `reportClicked`. `o` still returns zero for an unknown `AdConfig` key and `n` removes the entry. A quick check that the margin animation ends at the requested margins would guard against argument reordering.